The message API wrapper no longer compiles or hooks up correctly. It imports ResponseCallback2 from a nested location under AppUtils2, but the callback type probably now lives directly in the util package. Its four methods also call message-service methods by the wrapper's own names (fetchItems, fetchRecords, checkStatus, fetchProfile), which probably do not match what the service declares. I want the wrapper to build again and to reach the right endpoints: loading messages, loading message types, marking a message read, and checking for new messages. Callers' signatures and parsing must stay the same.

Right now MessageApi forwards every call to ApiRegistry.messageApi under the same name as the wrapper method. fetchItems, fetchRecords, checkStatus and fetchProfile each pass id (and mid where it applies) plus a ResponseCallbackWrapper that parses the response. The callback type comes from com.dravavik.mall.util.AppUtils2.callback.ResponseCallback2. The sibling wrappers (RankApiImpl, ShopApiImpl, CouponApiImpl) are moving their imports from AppUtils2.Callbacks to com.dravavik.mall.util.ResponseCallback2, so I will do the same here. This file even used a different nested name, callback rather than Callbacks, which probably never resolved.

The service methods need the names that say what each endpoint does. fetchItems calls getMessages, fetchRecords calls getTypes, checkStatus calls setRead, and fetchProfile calls hasNewMessage. The siblings follow the same approach: the service keeps endpoint names such as getSales, getCategorys and receiveCoupon, and the wrappers map onto them. I could instead rename the service methods to match the wrappers, but that would spread vague names like fetchProfile into the endpoint layer and break the pattern the other wrappers use. So I leave the public method names, argument order and response handling alone. The List<MessageEntity> and List<SortableItem> parsing from "data" and the Boolean and Object listeners stay as they are.

I still need to confirm that getMessages and setRead take (id, mid) and that getTypes and hasNewMessage take only id, all in the order I pass them. Since mid and id are both Strings, a swapped order would compile without complaint. fetchProfile keeps its ServerErrorCallback<Object>, so I should check that ResponseCallbackWrapper still accepts it. A test should mock the message service and check that each wrapper method calls the intended endpoint with id and mid in the right places. It should also check that a sample "data" payload reaches the callback parsed into the expected type.